The abstract base class behind our event stores is called EventRepository6. The name says nothing about what the class is: the plain in-memory store that implements DocumentStore and that both DefaultEventRepository and the database-backed EventRepository3 extend. Readers keep confusing it with the numbered repository variants. Please give it a name that describes its role, and update every reference, javadoc and cast across the codebase so everything still compiles and behaves exactly as before.

In this dispatcher, cases 14 through 18 each cast one of the two stored operands, `first` or `second`, to EventRepository6. They then reach into its state: `bundles`, `touchedSeriesIds`, `seriesByDate`, `drafts` and `pinned`. Nothing is wrong at runtime. The problem is only the name. The class is an abstract in-memory DocumentStore that owns the series, drafts and selection maps under its lock, and the database-backed EventRepository3 builds on top of it. "InMemoryDocumentStore" says that directly. It also makes clear why DefaultEventRepository, which has no database, can simply extend it. I'm renaming the class rather than adding a new base class and deprecating the old one, because nothing outside the project should depend on the name.

In this file the work is purely mechanical. I change the cast type in each of the five cases and leave the field accesses and the case logic untouched. Elsewhere I rename the class declaration and its constructor, and update the subclasses, the action and task classes that take or cast the store, and the javadoc that mentions it, such as the EventSeries alarms note and the kc comment. One local variable in DeferredAction is still called eventRepository6. It's harmless, though I might tidy it later. Afterwards I'll search for any leftover references to the old name, probably including reflection or string uses. There's no new behaviour to test. The existing tests that cover these dispatch kinds should pass unchanged, and a clean compile is the main check.